Smart-home manager calls are currently reached through several different entry points: AppHelper.getInstance(), AppHelper.getSmartHomeManager(), and ConfigProvider.getSmartHomeManager2(). Plugin event reporting, video screen navigation and Huawei device calls are spread across these. All of them should go through one accessor, AppHelper.getSmartHomeManager2(), so the manager is obtained the same way everywhere.

In IJKPlayerFragment, two plugin event reports use different accessors. The CONNECT_CLOSE report calls pluginEventDef on AppHelper.getInstance(). The START_LIVE Error report, sent only for the HuaWei flavor, calls it on AppHelper.getSmartHomeManager(). Other classes do the same kind of thing. Some use getSmartHomeManager() to get getVideoMainActivity or the NAS and upgrade screens. Some reach getSmartHomeManager2() through ConfigProvider. So the manager is reached in at least three ways. I am moving every caller to AppHelper.getSmartHomeManager2() and not picking one of the older entry points. Through ConfigProvider, getSmartHomeManager2() already serves the Huawei calls such as delFace, setNotification and changeAutoUpdateStatus, so it is the natural single accessor.

The arguments stay exactly as they are. The event ids, the codes 1 and 2, the duration computed from getPluginEventCloudActionTime or getPluginEventLiveActionTime, and the labels do not change. I still need to confirm that the object getSmartHomeManager2() returns exposes pluginEventDef, onClickGarageDoorSwitch, getVideoMainActivity, toNASNetStorageActivity and toDeviceUpgradeActivity with the same signatures. The files that imported ConfigProvider should import AppHelper instead. A test should check that both events still reach pluginEventDef with unchanged arguments.